Across the app, view and popup sizes are given as bare -1 and -2 literals, and comments next to them explain what the numbers mean. The sizes should say MATCH_PARENT and WRAP_CONTENT by name instead, so readers no longer need those comments. Layout behaviour must not change.

In FishPondUserListActivity, the popup is built with PopupWindow(binding.root, -2, -2), and a comment explains that -2 is WRAP_CONTENT for both width and height. Nothing is broken at runtime. The literal is just opaque, and it relies on the comment staying accurate. Using ViewGroup.LayoutParams.WRAP_CONTENT has the same value, so the popup still wraps its content. It also makes the comment redundant, so I drop it. I need to add the android.view.ViewGroup import here. I leave the dismiss-before-replace guard and the outside-touch setup as they are.

I do the same in the other files: PopupWindow, FrameLayout, LinearLayout, FlowLayout and MarginLayoutParams constructors, plus one direct height assignment. Some files need the import. Some comments carry other information, such as END gravity or weight splitting, and that part stays. No test is really needed because the values are identical. A build that compiles, and a quick check that the popup still appears at its wrapped size, is enough.